The emoji input filter runs on a project-local emoji manager that is separate from the standard AndroidX emoji2 library. Text typed or set while emoji data is still loading is therefore tied to our own load state and callbacks instead of the library's. The filter should follow EmojiCompat's load state and processing, so that deferred text is reprocessed once EmojiCompat finishes initializing.

Right now EmojiInputFilter asks EmojiManager.getInstance() for its load state. In states 0 and 3 it returns the source as is and registers an EditTextWatcher, created once and reused, with the manager. In the loaded case it passes the source, trimmed to the start/end range, through EmojiManager's process. I want to route all of this through EmojiCompat.get(): its getLoadState, registerInitCallback and process(source, 0, length). The existing switch keeps working without a rewrite of the branches. The pending object has to be something EmojiCompat accepts as an init callback. So the field type becomes the refresher that now extends EmojiCompat.InitCallback and does its work in onInitialized(), not in a Task's run().

The refresher holds the view and the filter weakly, so a collected view or filter makes the callback a no-op. That behavior stays. The single reused instance may get registered several times during loading. Whether EmojiCompat deduplicates these registrations is worth checking. The isInEditMode short-circuit stays first. A test should pin down three things: text entered while loading comes back unprocessed, one callback instance is registered, and after onInitialized fires the attached view's text is reprocessed.